A new user who joins with Google or Facebook is sent from the dashboard to the choose-categories screen. After picking a category such as Mindfulness and pressing continue, they should land back on the dashboard and stay there. Today that hand-off does not complete, so new social-join users stall during setup.

In DashBoardActivity, the categories observer checks whether the list is non-null and empty. If so, it starts CheckCategoryWelcomeScreen with a bare Intent and passes nothing with it. That screen reads the session key it works with from slot 18 of ActivityDataBridge. Nothing fills that slot on this path, so its category calls probably go out without a usable key, and continue never leads back to the dashboard.

I could pass the key as an Intent extra instead. But the screen already reads from the bridge, so I put localRepository.getApiKey() into slot 18 just before startActivity and leave the screen alone. I'll add a comment naming the slot, because a bare 18 is unclear. The branch only runs after a categories fetch, so the key should probably be the real one and not "NA", though that is worth checking. Other places that open the welcome screen still need a look. The test should follow a social join through the category choice and continue, and end with the dashboard staying on top.